The registration callbacks in RegisterTask hand their result intent to UMJobIntentService through a static method called just `h`. That name says nothing about what it does, which makes the success and failure paths hard to read. The static entry point should carry a descriptive name.

In RegisterTask, both branches of the registration callback build an intent. On success it carries the registration id and status true. On failure it carries status false with the error code under "s" and the message under "s1". Both branches then pass it to UMJobIntentService.h along with the context and UmengMessageCallbackHandlerService.class. The call's job is to queue that intent for the handler service, but `h` gives a reader no hint of that. I want to rename the static method on UMJobIntentService to enqueueWork, which matches the familiar JobIntentService convention, and update these two call sites.

The rename has to land in UMJobIntentService itself. Any other callers of `h` elsewhere in the project still need a look, and they should be renamed too so the build holds together. The argument order and the intent extras stay exactly as they are, so behaviour should not change. A test should check that a success and a failure callback each still deliver their intent, with the same extras, to UmengMessageCallbackHandlerService.